Several places in the player and browsing screens hide views by passing bare integers such as 8 and 0 to setVisibility. Readers have to remember or look up what the numbers mean. Visibility calls should state their intent by name so the code reads clearly and is harder to get wrong.

In this runnable, two branches hide the content recycler by calling contentRecycler.setVisibility(8). One branch runs after the empty-group message is set. The other is guarded by a null check. A comment already explains that 8 is View.GONE, which shows the literal doesn't speak for itself. The same pattern appears across the codebase: loading views, overlays, check marks, and some ternaries that pick between 0 and 8. I'm switching to the framework constants View.GONE and View.VISIBLE. They have the same integer values, so runtime behaviour does not change.

This file doesn't import android.view.View yet, so I need to add the import. Other files that use the named constant need the import too, where it's missing. Some of the existing "8 is View.GONE" comments become redundant, and I can trim them later. No new test is needed. Because the values are identical, the current visibility-related UI checks should still pass.